In FmFileTreeListActivityTest, the helper that waits for loading to finish assumes the list's file operator is always a local one. When the list uses any other FmFileOperator, the wait crashes with a ClassCastException instead of waiting for loading to end. The wait should work with every operator type.

The wait loop idles the main looper up to 500 times. Each time it takes list().getFileOperator() and breaks once the operator is not loading and not doing thread work. The thread-work check casts the operator straight to FmLocalFileOperator. Any other FmFileOperator subclass therefore throws a ClassCastException inside the loop, so tests that drive non-local operators fail in the helper itself and never reach their own assertions.

I'll guard the cast with instanceof. Thread work is then only checked on local operators, and every other operator is judged by isOnLoading() alone. I considered moving isThreadWork into the FmFileOperator base, but that means changing production code, and I don't know how other operators handle background work. I'll also import FmLocalFileOperator rather than keep the fully qualified name inline. For the local operator nothing changes. A test should confirm the wait returns without error when a non-local operator is in use.